The table classes declare their sync dependencies inconsistently. Some use `List<Any>`, some `List<*>`, some `List<TablaBaseSincronizada>` or `List<Dependencia>`, and the companion factories leave the instance type implicit. Several classes also still override `padres`, which is no longer wanted. Every table should follow one typed contract: dependencies as parent–child relations, and factories that return the concrete table type. This keeps them consistent with the library's base types.

In JarvjaT, `dependencias` is declared as `emptyList<Any>()`. Its companion extends `AlmacenInstancias({JarvjaT()})` with no type argument, and the class overrides `padres` with `emptyList<Any>()`. Sibling tables declare the same property with different element types: `List<*>`, `List<TablaBaseSincronizada>`, `List<Dependencia>`, or an inferred `List<RelacionPadreHijo>`. That pattern suggests the library now wants a single typed shape. Probably `AlmacenInstancias` became generic, and `padres` is no longer an overridable member, so these declarations drift from the contract or stop compiling.

I'll declare `dependencias` explicitly as `List<RelacionPadreHijo>` with `emptyList()`, which needs the `RelacionPadreHijo` import here. I'll give the companion `AlmacenInstancias<JarvjaT>` and drop the `padres` override. I could widen the base declaration to accept anything instead, but that just keeps the loose typing. The same treatment goes to every table class, including the ones whose `dependencias` already held `RelacionPadreHijo` only by inference, so they all read alike. Callers of `getInstance` may have cast the result, and those casts probably become redundant; they still need a look. Compiling the module is the main check. A test should confirm that `getInstance` returns the concrete type and that `dependencias` stays empty for these tables.